In VideoJobsTest, two tests open the video page and then repeat the same four-line setup. Each collects every VideoLayout under the main view pager, takes the first one, and taps its cover play button so it starts playing. Because the setup is copied, a change to how the first video is found or started has to be made twice, and the two copies can drift apart. The tests should share a single way of starting the page's first video and keep exactly the same behaviour.

Right now aVideoCardReboundWithoutVideosKeepsItsVideoAndStaysInTheList and aVideoOpenedFullScreenWithThePhoneSidewaysShowsAtOnce both start the same way. They build an ArrayList of views and call collect on main.findViewById(R.id.main_vp) for VideoLayout. Then they cast element zero, call Screens.tap on its R.id.cover_stop_play view, and keep that VideoLayout for the rest of the test. The only reason to change anything is duplication. The class already gathers shared steps into private static helpers such as openVideoPage and tapFullScreen, so a matching helper for "play the first video" fits the existing style.

I'll add a private static helper next to tapFullScreen. It takes the MainActivity, does the collect-and-tap, and returns the first VideoLayout, since both tests go on to use it: one to find its RecyclerView row and holder, the other to open full screen. I'll give it a one-line doc comment in the same style as the neighbouring helpers. I considered folding the tap into openVideoPage, but that helper is probably used by tests that don't want playback started. Returning the layout from a separate helper keeps that call site untouched.

The helper has to keep the original behaviour exactly. It must use the same root view and the same index 0, so if no VideoLayout is found it still fails the same way, with an index error. The ArrayList and View imports are still needed inside the helper, so nothing else has to change. I won't add a new test. The two existing tests should pass exactly as before, and that is what shows the refactor kept behaviour.